The update-check code in the plugin's main class is harder to read than it needs to be. In both the automatic-download branch and the check-only branch, the result is first held in a misspelled temporary (`avaibleUpdate`) and then assigned inside a bare brace block that does nothing. Tidy both spots so they read plainly, with no change to which players get the update notice or to what is stored.

Right now each branch sets a local boolean, `avaibleUpdate`, to `updater.getResult() == Updater.UpdateResult.UPDATE_AVAILABLE`. It then opens a standalone `{ }` block that copies that value into `update` and fills `name`, `version`, `type` and `link` from the updater's latest-file getters. The block is not controlled by any `if`, so it always runs. It reads as if a condition were missing, and that invites someone to "fix" it later. The temporary adds nothing either, since it is used once and its name is misspelled. I'll assign `update` straight from the comparison and move the four assignments out to plain statements, in the same order, in both the auto branch and the else branch.

The behaviour has to stay exactly the same. `update` is true only for `UPDATE_AVAILABLE`, so after a successful auto-download the result is `SUCCESS` and joining players still get no notice, as the comments say. The metadata fields are still set no matter what the result is. I'll keep the existing comments. Since the change is purely structural, nothing else needs touching. A test, if one exists, should pin `update` to true only for `UPDATE_AVAILABLE` and check that the four fields are filled in both branches.